The tab pager adapter that backs the search-style tabs (综合, 标题, 文章 and the rest) refers to AndroidX fragment classes and methods by unclear one- or two-letter names. These do not match the public fragment library API, so the adapter is hard to read and probably will not build against the library. It should use the library's real types and methods, keeping the same paging behaviour.

Right now TabPagerAdapter extends androidx.fragment.app.m, takes and stores an androidx.fragment.app.h, overrides a(int) to return fragments.get(position), and in destroyItem and instantiateItem it runs transactions through b().t(...).m() and b().M(...).m(). The names are unclear, but the intent is readable from context. The class is a state pager adapter over a FragmentManager. a is the item getter. destroyItem hides the page's fragment instead of calling super. instantiateItem calls super and then shows the fragment. I am renaming each one to the public API: FragmentStatePagerAdapter, FragmentManager, getItem, beginTransaction, hide, show and commitAllowingStateLoss. I am not redesigning the adapter. The other pager adapters need the same treatment: the list and refresh adapters move to FragmentPagerAdapter and getItem, and the tab and page adapters move to beginTransaction, commit and executePendingTransactions. This file is only one part of that.

I keep commitAllowingStateLoss here rather than plain commit. The pager can probably call destroyItem and instantiateItem after the activity has saved its state, and a plain commit would throw there. The existing caveat also stays: fragments is null until setFragments is called, so getCount still throws if the adapter is attached too early. A test should check three things: swiping away from a tab leaves its fragment added but hidden, returning to the tab shows it again, and getItem returns the fragment at that index.